The 10-second lead-in countdown on this workout screen does not always stop when it should. Tapping Editar to open the settings leaves it running, so the whistle, voice and move to the exercise can happen behind the settings screen. A pause just before the end can still let the finish fire, and a quick pause then continue can leave two countdowns running. Pausing, cancelling or editing should reliably stop it.

Right now the CountDownTimer in start() is a local, and the only way to stop it is to set isPaused or isCanceled so that its next onTick calls cancel(). That leaves gaps. onFinish never checks the flags, so a pause that lands after the last tick still plays the whistle and voice and moves on. start() clears both flags before it builds a new timer. If the user pauses and continues within one 100 ms tick, the old timer sees the flags cleared and keeps going next to the new one. The Editar listener only starts UserSettingsActivity and never touches the flags, so the countdown runs on underneath.

I'll keep the flag mechanism, since the other Clase6 screens use the same pattern and I'm fixing them the same way. I'll also hold the timer in a field and cancel any previous one at the top of start(), so only one can ever run. onFinish returns early when either flag is set, and Editar sets isPaused before it opens the settings. When a late pause suppresses the finish, timeRemaining keeps its last tick value, so Continue resumes for the short time left.

I still need to check how the user gets the countdown going again after coming back from settings, probably through the existing Continue button. Tests should cover three things. Pause and continue in quick succession gives a single countdown. A pause in the final tick produces no whistle or navigation. Tapping Editar stops the countdown.